The ad-center WebView client is hard to read and maintain because its dependencies and return types use unclear type names. Its seven injected providers, the request-state list it returns, the two permission checks it receives, and the call that parses messages from the page all hide which library types they are. A reader cannot tell that the providers are resolved lazily, that the lists are immutable, or which protobuf parsing is used. These should use the standard Dagger, Guava and protobuf types, matching what the surrounding WebView code already uses, with no change in behaviour.

The class stores seven providers (`scopeProvider`, `stateProvider`, `sessionProvider`, `clockProvider`, `configProvider`, `loggerProvider`, `adStateProvider`) as the opaque type `budf`, and takes them the same way in its constructor. Every event path calls `adStateProvider.get()` and casts the result to `UiSystemsClientGlobalConfig`. This happens for the auth failure on `error_type` "6", the same-host success, the non-auth failure, `handleMainFrameError`, and the first intercepted auth error page. `getRequestState` returns `bapi.b` typed as `bair`. `handlePermissionRequest` takes two `bair` checks and always calls `request.deny()`. Page messages are decoded from base64 and then parsed with `bdhr.parseFrom(WebToNativeMessage.defaultInstance, ...)`. If that parse throws `bdij`, the message is dropped silently.

None of these names say what they are. The code that builds this client wraps the state, session and config providers with `ScopedProvider.lazy(...)` and holds each result as a Dagger `Lazy`. Its comment says each `Lazy` resolves at most once, on its first `get`. So `budf` is used exactly as a `Lazy`. The protobuf parse is the same static entry point that the proto stores and file-group suppliers are moving to as `GeneratedMessageLite.parseFrom`. I want this class to use the same vocabulary: `dagger.Lazy` for the providers and the local `provider`/`provider2`/`provider3` variables, `ImmutableList` for the request state and permission checks, and `GeneratedMessageLite.parseFrom` for the message parse.

One option is a thin local wrapper type with a descriptive name. That adds indirection and still hides the one-shot, memoized resolution that matters here. The construction code already hands over Dagger `Lazy` instances, so naming the library type directly is the most honest choice and costs nothing at runtime. The fields and parameters stay raw types, as they are now, so the `(UiSystemsClientGlobalConfig)` casts stay as they are. Adding generics would spread into the caller for no gain in this change.

Some things need checking before I rely on the new types. `getRequestState` and `handlePermissionRequest` are `@Override`s of `WebViewListener`, so that interface and any other implementers must switch to `ImmutableList` in the same step, or the class no longer compiles. `bapi.b` must actually be assignable to `ImmutableList`, and I still need to confirm that. The catch clause still names `bdij`, so I need to confirm that `GeneratedMessageLite.parseFrom` with these arguments declares that exception type. Otherwise the silent-drop path for invalid protobufs would change. Other unclear names here, such as `bapi`, `bdij` and `bwkm`, are outside this pass and probably deserve their own look later.

The behaviour must stay the same. Only the exact string "6" counts as an auth failure. The same-host check with no `error_type` treats two null hosts as equal. Only the first auth error page starts a refresh, through `navigationHandled.getAndSet(true)`. Every permission request is denied. Because the handles are still the same `Lazy` instances, building the client still does not create the state, session or config dependencies; they are only resolved when `get()` is first called.

Tests should pin down the following. A valid base64 payload that is an invalid protobuf is dropped without error. `error_type=6` logs the auth-failure event and tick. The same host with no parameter logs success and the "gw_arnsu" tick. The same host with `error_type=3` logs a non-auth failure. A second auth error page is not intercepted again. `handlePermissionRequest` always denies. I would also check that constructing the client does not call `get()` on any of the lazy handles.